The main activity class has small bits of redundant code that add noise and trigger IDE and lint warnings. Several places cast the result of SharedPreferences.edit() to SharedPreferences.Editor even though it already has that type. In the download-URL path, a local Class<?> variable is declared on one line and assigned on the next for no reason. I'd like these tidied up so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change: the same preferences are written under the same keys, and the same activity is launched.

The activity writes preferences in several places: the installed version number, the user resolution scale, the real view size in SaveRealViewSize, GPU details in SaveGPUInfo, and the language in checkLanguageUpdate. Each one gets a SharedPreferences object, calls edit(), and casts the result to SharedPreferences.Editor before calling put and commit. edit() already returns SharedPreferences.Editor, so the cast does nothing at run time. It only clutters the line and makes the compiler or IDE report a redundant cast. The goal is to clear those warnings without changing what runs.

The fix is to drop the cast at each edit() call. I considered a shared helper for "get prefs, edit, put, commit," since the pattern repeats. But the callers differ: some are instance methods using this and some are static methods taking an Activity. They also write different value types and use different preference file names, such as EventQueuePreferencesName and "N3VMainActivityPreferences". A helper would be a bigger refactor than this cleanup calls for, so I'm only removing the casts.

The webViewClass local in the download-URL branch is declared and then assigned by Class.forName(webViewClassName) on the next line. Merging the two is purely cosmetic. The variable stays inside the try block, so ClassNotFoundException is still caught by the same handler, and setClass and startActivity keep their order. I'm also leaving commit() as it is rather than switching to apply(). Moving to asynchronous writes would change behaviour, for example whether values are on disk before later code runs. That is outside the scope of this change.

The same kind of tidy-up belongs in the neighbouring classes. The download service casts getParcelableExtra's result to PendingIntent, which is unnecessary because that generic method infers its return type. The device query view and the jet archive build string literals with new String(...), where plain literals do the same job. The launcher stores each config resource ID in a throwaway local before putExtra, when the getter result can be passed directly. Across all of these, the only care needed is that every value still reaches the same putExtra key. The getters are still each called once, in the same order.

There is no new behaviour to test. The check is that the project compiles with fewer warnings and that preference round-trips still hold. After SaveRealViewSize and SaveGPUInfo, the same tags should read back the written values. The user scale and language tag should persist. The download-URL path should still start the named class, and still reach the existing catch branch when the class name does not resolve.